The log-tag constants in the Talrovel fragment classes carry arbitrary numeric suffixes, such as TAG19 in the file-choice-mode fragment. That makes them inconsistent and awkward to reference. Each fragment should expose its log tag under the same plain, conventional name, so logging code reads uniformly across classes.

Today this fragment declares a public static final String TAG19 built with AppLog.formatTag("TalrovelFileChoiceModeFragment"). Its onCreateView logs "TalrovelFileChoiceModeFragment-CreateView" through it. The numbered suffix seems to exist only to keep names apart, yet every fragment holds its own constant, so a shared name like TAG would not clash inside any one class. The sibling fragments have the same pattern: TAG15 in the main menu, TAG18 in document file select, TAG20 in file send and TAG22 in select service. I am renaming all of them to TAG together, so the convention is uniform everywhere.

The value passed to formatTag stays as it is, so the emitted log output does not change. That includes the select-service fragment, whose tag string still reads "TalrovelSelectFileTypeFragment". The constant is public, so I still need to search the project for any outside reference to TAG19 or the other numbered names and update those callers. Otherwise compilation breaks. A subclass reaching TAG through inheritance could probably shadow or be shadowed by the base class, and that needs a quick check. Beyond the build passing, there is little to test: log output for onCreateView should be identical to before.